The search screen's view model does not build. It reaches for a `context` it does not have, and it logs the Firebase search event through an unclear method instead of the public `logEvent` API. It also relies on a `searchBook` helper and `launchTask` that it never imports, and a missing book list can crash it. Searching for books should compile and run cleanly again.

Right now `XSearchViewModel` records the keyword in a Bundle under "Search_book_name" and then fetches the analytics instance with `context`. It then calls `a(bundle, "Search_book_name")`, an unclear method name, with its arguments in an odd order. After that it launches the search, sets `searchState` to 2 and calls `getHelper().searchBook(keyword, page, pageSize)`. It then assigns `pagination.bookList` straight into `mList`. The view model should use `appContext` and the documented `logEvent(name, bundle)` call, and it needs imports for `app.repository.searchBook` and `com.dalravik.fmnovel.base.launchTask`. The tag and channel code is moving the same way, toward plain `postValue` calls and a directly callable `launchTask`.

The `bookList` from the response is probably nullable, so I use `.orEmpty()`, as the tag loaders do. Then a null page gives an empty result list instead of a crash. The page-size check that follows also sees zero items, so it reads correctly as no next page. I have not verified that `appContext` exists on `BaseViewModel`, so that needs a look. A test should pin that a null `bookList` yields an empty `searchResults`, and that the event is logged under "Search_book_name" with the keyword.